The splash screen takes longer than it should before reaching the app. The language files are only synced after the version/settings request has finished, so the two network steps run one after the other. The language sync should run alongside the settings load as soon as a base URL is chosen. Startup gets faster, and the language data still arrives and is applied the same way.

Right now callURL sets AllURL.BASE_URL and calls loadVersionData, which uses loader 0. Only when that loader's onLoadFinished has run does it call languageDataExecute, and the comment there says why: the language sync also uses loader id 0, so it has to wait until that slot is free. So the language request is serialized behind the settings request only because the two share a loader id, not because it depends on the settings. I can start languageDataExecute from callURL, right after the base URL is set and before loadVersionData. Then it must use its own id, 1, in both restartLoader and its own destroyLoader, or the two would cancel or replace each other. The call at the end of the version loader's onLoadFinished then goes away, or the sync would run twice.

Each callURL retry with a new index now restarts loader 1 too, which is fine because restartLoader replaces any earlier instance. What I still need to check is whether anything after the settings load reads languageResponse, or expects the language data to be in place already. Those reads could now race with the sync. A startup test that still reaches the home screen as guest covers the basic flow.